The Dagger module that supplies the OkHttp cache directory, the Cache and the OkHttpClient is called NetworkModule2. That name says nothing about what the module provides, and it is easy to confuse with the separate NetworkModule. In the component builder the field holding it is already named okHttpModule, so the class name and its role do not match. The class should carry a name that describes its purpose. Every factory and the component should keep building and wiring the same objects as before.

Today NetworkModule2 has three provider methods: provideCacheDirectory, provideCache and provideOkHttpClient. Each has a generated factory: CacheDirectoryFactory, CacheFactory and OkHttpClientFactory. Each factory stores the module in a field, takes it in its constructor and in its static create, and passes it through the static provide methods. DaggerAppComponent's builder keeps it in a field named okHttpModule and constructs a default instance when that field is null. I am renaming the class to OkHttpModule, which matches the builder field and says what the module is for. A plain rename is enough. Nothing is wrong with the behaviour, only with the name.

The rename has to reach every place that uses the type. In OkHttpClientFactory that means the field, the constructor, both provideOkHttpClient overloads and create. The same applies in the two cache factories and in the component builder. The comment in GeoDataClientFactory that contrasts PlayServicesModule with "the factories for NetworkModule2" also needs the new name, or it will point at a class that no longer exists. Other references, such as tests or modules that subclass it, probably exist and still need a search. The class file itself moves to match the new name.

Behaviour must not drift. The Provider overload still reads the context before the cache on every call. Each module result still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A test should build the component and check that the client, the Cache and the directory still resolve. It should also check that a null result from a stub module still fails with that message.